The car model list screen's injection wiring still depends on CarModelListDelegatePresenter and hands out the plain CarGoodsContract.View. The module class has been renamed, and the component now expects the View2 contract. The view factory has to match, so that the activity's component builds and injects its presenter again.

Right now CarModelListViewFactory2 holds a CarModelListDelegatePresenter module. Its constructor and its static create both take that type. Its get returns a CarGoodsContract.View, checked through Preconditions.checkNotNull with the message that a non-@Nullable @Provides method cannot return null. The activity now passes CarModelListPresenter2(this) to carModelListModule. DaggerCarComponent calls CarModelListViewFactory2.create(builder.module) and stores the result in a Provider<CarGoodsContract.View2>. So the old parameter type and the old return type no longer line up with their callers.

I'll switch the field, the constructor, create and the Javadoc to CarModelListPresenter2, and change get's return type to CarGoodsContract.View2. The null check and its message stay the same. CarModelListPresenterFactory2 gets the same rename, so both factories take the same module object. I still need to confirm that CarModelListPresenter2.getView really returns View2. I also want to look at whether this factory should declare a generic type argument, as ChooseModelViewFactory does. A test should build the component with a stub module and check that get hands back the module's view, and that it fails with the given message when the view is null.